The Internal Underworld ability item no longer compiles now that the mod is moving from Forge to NeoForge on the newer Minecraft version. It still uses the old attribute-modifier map, the Forge reach attributes, the old capability lookup, the old tooltip signature and method names the new toolchain does not resolve. Port it so it builds and behaves as before: it still grants the +40 entity and block reach only while held in the main hand, and seizing, claiming, stealing, retaliation, menu and tooltip text all stay the same. Players rely on the long reach to target spirits and undead.

Right now the item builds its reach bonus as a Guava `Multimap<Attribute, AttributeModifier>` held in a `Lazy`. The slot-taking attribute override returns that map for `EquipmentSlot.MAINHAND` and defers to super for any other slot. The map copies super's main-hand modifiers and adds two modifiers of +40 each, built from `ReachChangeUUIDs` with a name string and `Operation.ADDITION`, on `ForgeMod.ENTITY_REACH` and `ForgeMod.BLOCK_REACH`. The rest of the class calls entity, component and message methods under unclear names like `m_9236_`, `m_5661_` and `m_237113_`. It reaches the manipulation capability through `target.getCapability(...)` and overrides the tooltip with a `Level` parameter. None of this resolves against NeoForge and the new Minecraft API, so the class fails to build.

The attribute code needs the most thought. The new item API no longer takes a slot. `getDefaultAttributeModifiers(ItemStack)` returns one `ItemAttributeModifiers`, and each entry carries its own `EquipmentSlotGroup`. So I can't branch on the slot anymore. The main-hand restriction has to live on each reach entry, which means adding both with `EquipmentSlotGroup.MAINHAND`. I'll copy super's entries with their own attribute, modifier and slot so nothing of the base item is lost. Reach becomes the vanilla `Attributes.ENTITY_INTERACTION_RANGE` and `Attributes.BLOCK_INTERACTION_RANGE`, and the operation becomes `ADD_VALUE` with the same 40.0. The component is the same for every stack, so keeping it behind `Lazy` still makes sense.

Modifiers are now keyed by a resource-location id rather than a UUID plus display name. I could invent fresh ids here, but the sibling items (SpiritSeizing, UndeadControl) use the same `ReachChangeUUIDs` constants. A small shared helper that turns those UUIDs into ids keeps every reach modifier on one stable identity across these files. It also avoids a second, drifting naming scheme. Keeping the UUID constants as the source means anything else keyed on them probably still lines up, though that's worth a check.

The rest is a mechanical rename with no change in behaviour. `level().isClientSide()` replaces the client guard, `displayClientMessage` the action-bar call, `sendSystemMessage` the chat call, and `Component.literal` / `translatable` / `withStyle` / `append` the component builders. `getName()`, `getTarget()` and `setTarget()` replace the entity calls. The capability lookup becomes `ManipulatedEntityProvider.MANIPULATED_PLAYER.getFrom(target).ifPresent(...)`, so the provider has to expose that in the new form. I need to confirm that elsewhere. `appendHoverText` now takes a `TooltipContext`, and that gets passed on to `baseHoverText`, so the superclass signature must change to match. `getRarity` keeps the same green rarity. Imports move from `net.minecraftforge` to `net.neoforged.neoforge`, and the Guava imports go. `EquipmentSlot`, `Attribute` and `Level` are probably unused afterwards.

For edge cases: the retaliation check still targets only a `Mob` that isn't the user and has no current target. The owner-less steal case still exits silently. The client path in `useAbilityOnEntity` still returns SUCCESS before any cost. In the old code, asking for a non-main-hand slot returned plain super modifiers. Now the whole component is always returned, so I have to make sure super's entries keep their original slot groups and don't get stacked onto the main hand.

A test should hold the item in the main hand and check that entity and block interaction range each go up by exactly 40. Moving it to the off hand or an armor slot should give no bonus. The modifier ids should stay the same across calls. The claim, steal and refusal messages should keep their exact text and colours, and a failed player claim below sequence 1 should still make the target mob retaliate.